The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON mappings hard to read and search. The annotations should use the real SerializedName name, with no change to serialization behaviour.

Right now ViewContactNumberLeadResult and its sibling models in data.remote.model import com.google.gson.annotations.SerializedName "as b_2". Each property is tagged @b_2("googleAnalytics"), @b_2("googleAnalyticsV4"), @b_2("phoneNumber") and so on. Gson only sees the annotation type, so this works. But anyone reading the file has to resolve the alias first, and grepping for SerializedName finds only the import line in these models. Dealer uses the same alias with a field: use-site target. The fix is to drop the alias, import SerializedName plainly, and rename each use.

I keep the JSON keys and use-site targets exactly as they are. Where Dealer has @field:, I keep that target and only change the name. The aliased import is spread across many model files, so I apply the same edit to each one and then check that no b_2 reference is left. None of the Serializable parts or serialVersionUID values change, so previously serialized objects still read back. A good test is a Gson round-trip on ViewContactNumberLeadResult that confirms phoneNumber and the analytics objects still map from their JSON keys.